The config-reading helper methods in InspectCommand are named in all caps, like constants (PAGE_SIZE(), BLOCKS_PER_TICK(), PROGRESS_INTERVAL()). They are actually methods that read LedgerConfig on every call, so the names suggest fixed values when the values can change at runtime. That misleads readers and breaks normal Java naming rules. Rename them to ordinary lowerCamelCase method names and update every call site in the class: paging, rollback tick processing, progress messages and the rollback preview estimate. Behaviour must stay exactly the same.

InspectCommand has three private static methods that read config on demand: PAGE_SIZE() returns LedgerConfig.PAGE_SIZE.get(), BLOCKS_PER_TICK() returns LedgerConfig.ROLLBACK_BLOCKS_PER_TICK.get(), and PROGRESS_INTERVAL() returns LedgerConfig.ROLLBACK_PROGRESS_INTERVAL.get(). The comment above them says they are read on each call. I think they were probably constants once and were turned into methods so config reloads take effect, but they kept their SCREAMING_CASE names. So a call like BLOCKS_PER_TICK() looks like a constant with parentheses stuck on. That is confusing next to real constants such as LOGGER and DATE_FORMAT, and style checkers will flag it as a method naming violation.

The fix is a plain rename to pageSize(), blocksPerTick() and progressInterval(). I am keeping them as methods. I don't want to go back to cached static fields, because that would bring back the stale-value problem these methods avoid. I also considered inlining LedgerConfig.X.get() at each call site. That is more verbose and spreads the config coupling through the file. The small wrappers still earn their place, so only their names change.

The call sites all live in this class. The rollback tick loop compares done < blocksPerTick() and rb.ticksSinceProgress >= progressInterval(). The lookup result path computes totalPages from logs.size() / pageSize(). The rollback preview estimates secs from count / blocksPerTick(). The "Rollback started!" message prints the per-tick figure. The page command and sendPage compute totalPages, start and end. Each one is a direct substitution and the arithmetic stays as it is. I am not touching the quirks, such as secs dividing the ceiling by 20 after the cast, or sendPage calling pageSize() several times. The methods are private, so nothing outside the class can reference the old names.

One behavioural detail matters. Because these are calls rather than cached values, the tick loop re-reads the config on every iteration of the while condition, and sendPage reads the page size up to three times. That stays exactly as it is now. A config change in the middle of an operation behaves the same before and after the rename. I'm not changing that here, because the goal is purely naming.

To get this right, I should search the file for any remaining uppercase call forms, including inside lambdas such as the m_288197_ supplier. Missing one would be a compile error rather than a silent bug, which makes this easy to verify. I also need to keep the LedgerConfig field names (PAGE_SIZE, ROLLBACK_BLOCKS_PER_TICK, ROLLBACK_PROGRESS_INTERVAL) untouched, since those really are static config handles defined elsewhere.

For testing, compilation is the main guard. A quick behavioural check should confirm three things: paging still splits results by the configured page size, rollbacks still process at most the configured number of entries per tick, and progress messages still fire at the configured interval. It is also worth confirming that changing the config value at runtime still takes effect on the next call, so the read-on-each-call semantics survive the rename.